The Robolectric activity tests each carry their own copy of the same small helpers. There is a click routine that performs a click and then idles the main looper. There is a recursive search for a view by its text, a routine that picks an item from an options dialog, a date-dialog sequence, and code that writes a tiny PNG to the cache directory. These copies drift apart and make every test file longer. The shared test base should offer them once, so each activity test reads as the user actions it checks and only repeats the logic that belongs to that screen.

In this test for UpLoadManyPhotoActivity, a private static click(View) calls performClick and then idles the main Looper through shadowOf. Every tap on ivAdd, submit and tvDownLoad goes through it. The pick helper answers the image picker with `count` files. It builds each one inline with File.createTempFile under the application's cache dir, then compresses a Bitmap of width 20 + i and height 10 as PNG into a FileOutputStream. AddboatActivityTest and AddCreditActivityTest hold near-identical copies of the click routine. They also repeat a find-by-text walk over ViewGroups, and AddboatActivityTest does the same clickOnItem and DatePickerDialog steps.

The looper idle after each click matters. ButterKnife probably debounces clicks, so without letting the main looper run, the next click in the same test would be swallowed. That explains why every copy of click idles the looper. It also explains why the shared version has to do the same, or tests that click submit, then ivAdd, then submit again in a row break. emptySelectionOrRefusedContractKeepsScreen is one such test.

I am moving these into BackendCase, which every activity test already extends. The click helper becomes a protected static tap(View) that keeps the performClick-then-idle behaviour. A protected static imageFile(width, height) writes a small real PNG and returns the File. Here, pick then only collects imageFile(20 + i, 10).getAbsolutePath(), so the image sizes stay as before. I also add protected pick(row, item), pickDate(row, year, month, day) and find(root, text) for the other tests. pickDate takes the month counting from 1 and subtracts one before updateDate, so callers read naturally. AddboatActivityTest's old updateDate(2015, 5, 8) becomes pickDate(..., 2015, 6, 8). I put the shared pick idle after clickOnItem so dialog callbacks settle; the old copies did not do that. I considered a separate utility class, but the base class already owns waitFor and the server fixture, so it is the natural home.

One thing to watch is naming. This test keeps its own private static pick(UpLoadManyPhotoActivity, int), and BackendCase now declares pick(View, int). The parameter types differ, so Java overload resolution picks the right one and nothing clashes. Still, I keep the local helper's signature so it stays distinct. The temp-file prefix changes from "contract" to "photo", which matters to nothing here because only the absolute path travels in the select_result extra.

In this file the now-unused imports have to go: Bitmap, Looper, View and FileOutputStream. File, Files and Paths stay for the template check. The other activity tests drop their private copies the same way. The existing assertions stay and pin the behaviour. These include request code 1002 and the ImageSelectorActivity component, three uploads and one contract on success, the "合同照片不得为空!" toast on an empty selection, the disabled submit and "合同上传失败" on refusal, and the downloaded Template.docx matching the bundled bytes. If they keep passing, the shared helpers match what the local copies did.